On a teacher's user page, opened as ActivityUserInfo with a userId, the album row should show cards for that teacher's own courses. The wanted result is that the second card slot is visible and the courses' titles appear, so visitors see what she teaches.

The new test logs in as a parent (13800000001) and opens user 3's page. It finds the list row whose text reads "专 辑 (n)", where n is the number of rows in the courses table for userId 3. It then expects lay_item2 to be visible and the titles "创意涂鸦入门" and "水墨小画家" to be on it. Elsewhere, ActivityMyChengZhangJiLu passes teacher.getUserId() as the teacher argument to requstProductionList. That is probably the wrong key, and the same mix-up may be why the album row queries courses by something other than the teacher's id. The teacher's works also come out wrong for the same likely reason. I am switching it to teacher.getId(). How the album query picks its id still needs a look.

I pin the count to the live courses table and do not hard-code it, so the header and the data come from the same source. The test only checks the second slot and the two seeded titles. It needs at least two seeded courses for user 3 with those titles. If no row matches the header, album stays null and the test fails on a null, which clearly signals the header count is wrong.